The horizontal quotes list screen no longer builds against the reworked adapter and presenter APIs. Item clicks should still open the K-chart screen, and a missing ids string should not break quote loading. Leaving the screen should cleanly drop the presenter's link to the view.

This activity still calls adapter.setItemClickListener, passes idsJson directly into presenter.loadQuotesByType, and calls presenter.release() in onDestroy. Other parts of the project are changing at the same time, and the adapter and presenter probably no longer expose those members the way the activity expects. I'm moving the activity onto their new shape. The click handler goes through addScrollListener, which still takes a QuotesHorizontalAdapter.ItemClickListener, and its onItemClick body stays the same, still starting QuotesKChartActivity. I need to look at the adapter to confirm that addScrollListener actually routes item clicks, because the name suggests scrolling.

idsJson appears to be nullable, and the loader probably now needs a non-null String. Passing an empty string when it is null keeps the call compiling. The presenter should then handle an empty ids list gracefully, and that still needs checking. In onDestroy, binding.unbind() stays, and detachView() replaces release(). I still need to confirm that detachView() also frees whatever release() used to free, such as subscriptions. A test should cover a null idsJson still loading, and a tapped item still opening the chart.